The close-icon style lambda in the feedback dialog, like its sibling style and builder lambdas, is probably out of step with the Kotlin runtime helpers it uses: it extends a raw `Lambda` and calls a null-parameter helper that likely no longer fits. The dialog code should build cleanly again and keep rejecting a null receiver.

`CloseIconStyle` is a `Function1` over `e.b.a.a.m.e_2` returning `Unit`. It extends the raw `Lambda` and, on a null receiver, calls `Intrinsics.throwParameterIsNullException("receiver$0")` followed by `throw null`. The whole family of feedback lambdas uses this pattern, so it should probably be updated everywhere at once, not in one file. I'll parameterise the base as `Lambda<Unit>` to match the `Unit` return. For the null check I'll call `Intrinsics.checkParameterIsNotNull(attr, "receiver$0")`. The parameter name string stays the same. The trailing `throw null` remains so the compiler still sees that the branch ends.

Related files also need a look. `FeedbackDialogBuilder` now takes `FeedbackPanelPage.ViewStyleSetup` as its parent, and `FeedbackBackgroundBox` calls `picUrl` on the page. A test should check two things. A null receiver must still throw before any styling is applied. A non-null receiver must get the fixed icon sizes and return `Unit.INSTANCE`.